The news presenter's scroll handlers have misleading parameter names. The up-button check compares something called dx against 11, and the state handler takes a scrollY it never reads. The news mapping also passes a bare 0 as the view type. Readers can't tell what the values mean, so the names should match what callers actually pass.

Today scrollContriler(int dx, int dy) in NewsPresenter shows the up button when dx is above 11 and hides it otherwise. The comparison only makes sense if that first argument is the list's first visible item position, not a horizontal delta. The same pattern appears in NewsFavoritesPresenter and TxListPresenter, where the first parameter is named dx or dy. scrollChangedContriler(int scrollY) ignores its argument and only applies the hideCloudNews state, so the name probably reflects a scroll listener that was replaced by a state callback. I'll rename the parameters to firstVisiblePosition and newState and leave the bodies and thresholds untouched. The doc comments still talk about dx and scrolling by 20, so they need a look too.

The literal view types are a separate readability issue. The mapping uses setViewType(0), and FNewsPresenter uses 1 and 2. I'll switch to named constants on ModelAdAndNews, and the adapter probably needs to use those same values. WalletModel in CryptoAccountantPresenter gets the same treatment. Tests should confirm that position 11 hides the button and 12 shows it, and that news items still map to the news view type.